The app-stack object returned by `GuestTokenProvider.instance.getConfig()` has been given a clearer, instance-oriented method set. Several collaborators have been renamed as well:

- the analytics tracker's singleton accessor
- the feed service's default-app-key getter
- the guest-token callback type

`ApplicationInstance` still calls all of the old names, so it no longer builds against them.

`ApplicationInstance` needs to follow these renames without behaving any differently. Its public static helpers (current, root, previous, home, by key, count, push/pop, save/restore) must keep their names and meaning, so nothing that calls them has to change.

`ApplicationInstance` is mostly a thin static façade over the stack object that `GuestTokenProvider.instance.getConfig()` returns. Each helper forwards one-to-one to that object:

- `getCurrentInstance`, `getRootInstance`, `getPrevInstance`, `getHomeInstance`, `getInstance(appKey)`, `getInstanceCount`
- `hasInstanceForKey`, `popInstance`, `popTo`, `saveStack`, `restoreSavedAppStack`, `removeSavedAppStack`, `setCurrentInstance`
- the chat and search provider getters

`getIsSubApp` reads the count and the root directly. The class also logs `feed_load_error` through `AnalyticsTracker.instance`, reads the default app key from `FeedService.getDefaultAppKey()`, and passes an anonymous `TokenCallback` to `requestGuestToken`. All of those names are now gone from the other side, and that is the whole problem: stale call sites, not wrong logic.

I keep the public static names on `ApplicationInstance` exactly as they are and change only what they delegate to. I could rename the wrappers to match the stack's new vocabulary, but that would spread the change to every caller of the façade for no behavioural gain. It would also mix an API cleanup into what should be a mechanical follow-up.

The mapping is mostly obvious:

- `getCurrent` becomes `getCurrentInstance`
- `getRoot` becomes `getBaseInstance`
- `getPrev` becomes `getPreviousInstance`
- `count` becomes `getInstanceCount`
- `containsKey` becomes `hasInstanceForKey`
- `pop` becomes `removeCurrentInstance`
- `popTo` becomes `popToInstance`
- `save`, `restoreSaved` and `removeSaved` become `backupStack`, `restoreBackup` and `clearBackup`

Three mappings need care:

- **Chat provider.** `getChatProviderInstance` now goes to `getNavigationRoot`.
- **Search provider.** `getSearchProviderInstance` now goes to `getUtilityInstance`.
- **Lookup by key.** `getByKey` becomes `findOrCreateInstance`.

The new names don't obviously say "chat" or "search", so I still need to confirm in the stack class that they return the same instances the old getters did. For the key lookup, the name says a missing key creates an instance. I should check that `getByKey` already behaved that way, because otherwise `getInstance(appKey)` quietly gains a side effect. `getIsSubApp` keeps its condition: instances exist and the base instance is not `this`.

The collaborator renames are simpler. I swap `AnalyticsTracker.instance` for `AnalyticsTracker.INSTANCE` at both `feed_load_error` sites; event names and parameters stay identical. I swap `TokenCallback` for `CompletionHandler`; the `onComplete` override keeps calling `owner.downloadSetupFeed(context, listener)`. The feed service's default-key getter is now `getAppKey2`, which is an unclear name. Before I use it in `isDefaultApp` and in the pending-push-prompt check, I want to verify that it really returns the default app key. Both checks must keep their current meaning: a prompt is saved only when no default key exists yet, and `isDefaultApp` does a case-insensitive equality check.

Outside this file, the same stack renames reach `ContentHandler2` and `AuthProvider`, which now use `getAuthenticatedInstance`, `getCurrentInstance` and `getBaseInstance`. They also reach the auth manager (`findProvider`, `isLoggedIn`). Any remaining callers of the old names elsewhere in the project still need a sweep, or the build will keep failing there.

A test at the stack level should pin down the behaviour these wrappers rely on:

- `findOrCreateInstance` matches keys case-insensitively and adds nothing for a known key.
- The first instance created is both base and previous once a second is made current.
- `removeCurrentInstance` returns the top instance and makes the one below current.
- `hasInstanceForKey` reports false after a pop.
- `restoreBackup` brings back exactly the saved stack.
- Making a lower instance current drops everything above it.

With that covered, the façade only needs to compile and forward correctly.